When the run log is reported from the settings screen and zipping fails, or no archive is produced, the app closes the loading dialog and still tells the user "上报成功". Nothing was uploaded, so the user should be told the report failed.

Today the zip callback's onFinish receives a success flag but ignores it. It only checks whether the file at zipPath exists. If the file exists, it logs and calls presenter.uploadRunLog(zipFile). If not, it dismisses the dialog and shows "上报成功". This has two flaws. A missing archive is reported as a success even though no request was made. And a failed zip that leaves a partial or stale file at zipPath still gets uploaded.

I will require both success and zipFile.exists() before uploading. In every other case I keep the dismissDialog() call but change the message to "上报失败", and I update the comment to match. I keep the existence check rather than trusting the flag alone, in case the zipper reports success without writing the file. A test should cover three cases: success with no file, failure with a file present, and success with a file present. Only the last should call uploadRunLog, and the first two should show the failure message.